Saving the same picture twice gives different results when the text is taller than the other image's side. In both the pre-text mode and the hidden-text mode, each save makes the crop window about a fifth larger than the last, so the output keeps growing (for example 1000, then 1200, then 1440). Every save of unchanged inputs should give the same size: the text height plus a fifth. While in this area, the cache PNG write and the WeChat frame overlay should also release their file streams and temporary bitmaps, so repeated saves don't leak resources.

When the text is taller than the other image, the preMode branch of the combining code runs `scaledHeight *= 1.2f` and then uses the field as the window height W. The hidden-text branch does the same with `scaledWidth`. Those are activity fields that hold the measured text size, and nothing in the branch restores them. So every save that lands there grows the field by another 1.2 and stretches the crop window. The existing comments already say this: 1000 becomes 1200 and then 1440.

The fix is to compute W locally as the field times 1.2f and leave the field alone. I could instead reset the field after use, or recompute it from the text before every save. But the field holds the measured text size, and other code probably reads it, so it should keep meaning just that. A local value is the smallest change and makes each call depend only on its inputs. Both branches need the same edit, and I'll update the comments so they describe the fixed size rather than the growth. W is still truncated to an int for `createBitmap`, and the source Rect is still centred on targetHeight, so that behaviour stays as it is.

Two resource problems sit on the same save path. The cache writer opens a FileOutputStream and closes it only on the success path, so an exception from compress or flush leaves it open. Try-with-resources covers that and removes the explicit close. In weixinMode, the frame is decoded from `getResourceAsStream` without keeping a reference, so the stream is never closed, and the full-size decoded frame is kept until GC even though only its scaled copy is used. I'll hold the stream and the raw bitmap in locals, recycle the raw frame after scaling, and close the stream while catching IOException, which needs the IOException and InputStream imports.

There are edge cases I need to check. If `ImageUtils.scaleBitmap` can return its input unchanged when the size already matches, recycling the raw frame would break the frame bitmap. I need to look at that helper before relying on it. A null from the resource stream or from decodeStream would now fail at recycle or close rather than further along. That is probably no worse than before, but worth keeping in mind.

The test should pin down the repeat behaviour directly. In each mode, enter enough lines of text that the measured size passes the other image's side, and wait until `scaledHeight` or `scaledWidth` reports that. Then save twice, resetting `scaleFactor` and the toast shadow each time, and assert that both outputs have height `(int)(textHeight * 1.2f)`. A second save that came out larger would show the field is still being changed. Comparing against the captured text size also confirms the field itself did not move.